The per-layer flag that silences a clip's audio is named "mirrored" all through the code: on SessionState, in the timeline controller, the volume screens, the players and the muxer. Nothing about it involves mirroring an image. It only means "this layer is muted". The name misleads anyone reading or changing the audio logic, and the comments have to keep explaining that "mirrored" really means muted. I want the flag and its accessors to say what they mean, with the comments reworded to match. Mute, volume and export behaviour must stay exactly as it is.

In TimelineController the flag is the layer's mute state under a misleading name. The mute-all toggle calls setMirrored(mute) on every SessionState. Each new VideoClip, whether built for an inserted layer, a split or a batch add, gets isMirrored() passed as its mute argument. refreshClipVisibility mutes a clip when its volume is 0, when isMirrored() is true, or when the layer is not locked. The player volume code uses that same three-way rule before it scales getVolume() by 100. Elsewhere the muxer writes silence unless the clip is locked and not "mirrored", and the volume panels set or clear the flag depending on whether the volume is zero. Every use is about audio, and the comments already describe muted clips as "mirrored" ones.

The cause is only the name. The field, setMirrored and isMirrored on SessionState have no connection to image orientation. I rename the field to muted and the accessors to setMuted and isMuted. The other option would be a thin isMuted wrapper that delegates to the old name. That keeps two names for one fact, and it leaves the confusing one on the model class. The class is Serializable, which is the one real edge case. Renaming the private field changes its serialized name, so any saved SessionState objects would probably read back with muted set to false. I still need to check whether drafts are kept through Java serialization and whether an explicit serialVersionUID or a migration is needed. The call sites change mechanically.

Beyond this file, the same rename has to reach SessionState's field, setter, getter, copyFrom and the reset method that sets the flag to false. It also has to reach VideosIntensityPanel, VolumeActivity, ClipPlayerActivity.updateVolume, PlayerActivity.applyVolume and the Muxer's audio branch. The comments in those places should say "muted" instead of "mirrored". In the refreshClipVisibility comment I write "set muted", so it stays distinct from the volume-0 and unlocked cases. I also search for any reflection, JSON mapping or string key that uses "mirrored", because the compiler would not catch those.

No logic moves. The conditions keep their exact shape. The mute-all loop still raises locked layers with volume 0 to 100 when unmuting. The clip constructors still receive the flag in the same position. The muxer still checks locked and not muted before it emits the volume filter.

Tests should check that behaviour is unchanged. After mute-all, every layer reports isMuted() true and every clip is muted. After unmute-all, the locked zero-volume layers come back at volume 100. A split or inserted clip inherits the layer's muted state. Player volume is 0 for a muted, zero-volume or unlocked layer, and getVolume()/100 otherwise. copyFrom carries the flag across. If old serialized sessions matter, a round-trip test with a stored object should show what happens to the flag.